The cached user-profile record in the db package is called UserProfile3. The name is unclear and easy to confuse with the bean UserProfile. I want it renamed to a descriptive entity name across the app, including the room chat callback in BaseStartGameActivity. Behaviour should stay exactly the same.

In BaseStartGameActivity, IncomingRoomMessageCallback returns a function that takes a nullable com.valvavia.sly.android.db.UserProfile3. When the profile is non-null, it passes it to IncomingRoomMessageHandler. That handler is itself a (UserProfile3) -> Unit. The same type appears in the recent-contact and team message adapters, in the PK sort adapter's userInfoMap, in UserProfileUpdater, and in UserProfile.copyFrom. The trailing "3" tells a reader nothing and sits awkwardly beside UserProfile. So I am renaming the db class to UserProfileEntity, which marks it as the stored record.

This is a pure rename. No type alias is kept for the old name, so every reference has to move in the same change or the build breaks. Here the fully qualified type is written inline, so no import changes, only the lambda's parameter type. The callback's parameter has to be the nullable form of the handler's new parameter type. Callers that look up profiles and the db class with its storage layer probably need a look as well. The compiler is the main check. An existing test of room message display, if one exists, should still pass unchanged.